Several screens, including the slider, build their layout modifiers by calling helper classes in the Compose layout package whose names are single letters and whose methods are unclear, such as `d.l` and `d.v`. Nobody reading the slider can tell what sizing is applied to its track or thumb. The calls should go through readable, named operations, and the slider should look and behave exactly as it does now.

Today the slider's semantics modifier wraps the caller's modifier, combined with the minimum interactive size, in `d.l(..., trackPadding, thumbRadius, 0f, 0f, 12)`. The thumb modifier is `d.v(layoutId(THUMB), null, 3)`. Both names hide the intent. The other screens being touched have the same problem with `d.d`, `a.q`, `a.o` and `d.n`. I'll send these through named entry points instead: `requiredSizeIn` for the track sizing and `wrapContentWidth` for the thumb. Where a plain public call fits with no trailing defaults mask, as with `fillMaxWidth(modifier, 1f)`, the other files call `SizeKt` directly.

I'm not rewriting these two sites against the public Compose signatures because they still pass a trailing int, 12 and 3, that probably marks which parameters take their defaults. A bridge that accepts the exact same argument list keeps every call site unchanged. It also keeps the risk of shifting an argument small. The edge cases are argument order and that mask. The bridge must treat the zeros flagged by 12 as defaults, not as literal zero bounds, and must honour the null alignment together with mask 3. Otherwise the touch target or the thumb placement changes without any error. The bridge's implementations still need a look to confirm they forward to the same operations. A test should pin the slider's measured height and minimum touch size, and the thumb's horizontal position at several values, in both LTR and RTL.